The membership card palette code no longer fits the current theme and card callers. The CLASSIC style takes its content colour from a theme palette member that the card no longer relies on, and the palette builders are public although only the membership UI uses them. Point CLASSIC's content at the theme's white and keep the palette builders internal to this module.

Right now `cardColors` builds the CLASSIC `MembershipCardPalette` with `GarretecPalette.cardContent` as its first slot. The other styles go through `cardColorsOf`, which reuses one colour for the first three slots. The new settings-hub `MembershipCardSection` and the reworked `MembershipCard` both call `cardColors(style, ...)` as a plain function, and `MembershipCardSection` draws text and the CTA with `palette.content`, `ctaBrush` and `ctaContent`. So CLASSIC's text colour should come straight from the theme's white, not from a palette object. I am importing `GarretecWhite` in place of `GarretecPalette`. Whether `GarretecPalette` is still used anywhere else needs a check.

Both builders are helpers for this package's composables, so I am making `cardColors` and `cardColorsOf` `internal` instead of public. Outside callers, if there are any, would then fail to compile, so I need to search for them. A test should check that CLASSIC's `content` equals `GarretecWhite` in both dark and light mode, and that the rest of the CLASSIC palette (gold, cyan, the horizontal CTA gradient) does not change.